CircleButton and CircleImageButton each carry their own copy of the same circle logic. Each clips the view, background included, to an oval outline. Each measures itself as a square sized to the larger measured side and bounded by both measure specs. If one copy gets a fix or a tweak and the other doesn't, the two buttons will start to look different. The behaviour should live in one place and be shared by both buttons, with no visible change.

Right now CircleButton and CircleImageButton do the same two things. Their constructors install an anonymous ViewOutlineProvider that sets an oval from 0,0 to the view's width and height, then turn on setClipToOutline. Their onMeasure calls super, takes the larger of the measured width and height, resolves that size against each spec, and keeps the smaller result. One extends Button and the other extends ImageButton, so a shared base class won't work. I'll put two package-level static helpers on CircleButton instead. One applies the oval outline and clipping to any View. The other computes the square side from the measured size and both specs. CircleImageButton calls both helpers and can drop its Outline, View and ViewOutlineProvider imports. resolveSize is a static on View, so the helper can use it through CircleButton's inheritance.

The behaviour has to stay exactly the same. The outline is still read from the view at getOutline time, so later size changes are still picked up. A test for squareSide should check that it picks the larger dimension under UNSPECIFIED specs, that AT_MOST caps the result, and that an EXACTLY spec smaller than the other side wins on both axes.